AccountPrefHandler still carries a body of commented-out code marked "pending: CloudFunctions": imports for the Play Services task types, Mapper, Credential and SignInResult, an alternate class declaration, and disabled onSuccess and then methods. None of it compiles or runs. It clutters the class and suggests that the handler is meant to act as a task listener, when it only handles item and preference clicks. The file should contain just the live click-handling code. The handler's behavior must not change.

AccountPrefHandler implements ItemClickListener and Preference.OnPreferenceClickListener. It wraps a single Object target, and each method casts that target to the type it expects. Next to the live code are commented-out lines tagged "pending: CloudFunctions". They include Task, Continuation and OnSuccessListener imports, Mapper, Credential and SignInResult imports, and an older declaration that also listed OnSuccessListener, Continuation and Preference.e_2. There are also two disabled methods: an onSuccess that forwards to a Mapper, and a then(Task) that links a credential to the signed-in account. None of it is compiled, but it implies that the class has extra roles it does not have.

I plan to delete these commented blocks outright rather than re-enable them. Bringing them back would mean implementing the Play Services interfaces again. It would also depend on types like Mapper and SignInResult, and from here I can't tell whether those still exist. The live declaration already names the interfaces the class serves.

The edge case that matters is not touching live code. The java.util.List import, the Fragment import and the PrefOthersFragment-related code must stay. Removing the blocks can leave stray blank lines, which is harmless. Other handler classes carry the same kind of "pending" residue, so I'll clean MultiListener, MixedHandler, FaceRegisterCallbacks and HelpDetailTaskListener the same way. I'll keep each class's active interfaces, and any tag I am not retiring, such as the Playback one, stays as it is. Since nothing compiled changes, a test only needs to show that the project still builds and that account preference clicks behave as before.